Cached result sets leak references. When a lookup finds a canceled entry, it evicts the entry and returns nothing, but the reference taken by the lookup is never released. Replacing an existing key also leaves the displaced entry's reference held. Both paths should balance their reference counts so entries can be freed.

In the lookup path, the get has already incremented the reference count of the cached result set. When `isCanceledJDBCTabularResultSet()` is true, the code calls `removeResultSet(key)` and returns null. The existing comment says plainly that only the cache's own reference is dropped there. The caller never receives the object, so nobody can ever give that extra reference back, and the count never reaches zero. The fix is to call `decrementReferenceCount()` on it before removing, so the lookup's reference and the cache's reference are both released.

The put override has the mirror problem. It increments the incoming set's count, then returns whatever `super.put` displaced. That previous entry still carries the cache's reference, so I decrement it when it is non-null and still return it to the caller. Tests should check two things: a canceled entry ends with a zero count after a failed get, and a replaced entry's count drops by one.